Opening a file from the file list goes through a different navigation argument type from every other attachment entry point. Message lists, attachment lists and message attachment taps each build their own variant for the attachment outlook screen. The goal is for all callers, including the file list's action-button click, to hand the screen one shared, parcelable key type, so that the screen has one contract to handle.

Today FileListViewModel, on an AttachmentAction.ActionButtonClick, pushes MainScreenAction.AttachmentOutlook built from ViewerSource.File2. It passes the click's accountId, the attachment's fileId and false. Other callers use AttachmentKey subtypes with inconsistent names: AttachmentExtended, Attachment2 and MessageAttachment. MainScreenAction.AttachmentOutlook is typed on AttachmentOutlookType. I am retyping AttachmentOutlook's field and constructor to AttachmentKey, and its Parcelable creator casts to that type too. Once that is done, ViewerSource.File2 no longer fits, so this file has to switch to AttachmentKey.File, keeping the same three arguments in the same order.

I am not keeping an adapter that wraps ViewerSource inside the action. That would leave two parallel hierarchies for one screen. The import moves from app.viewer.ViewerSource to app.attachment3.AttachmentKey. The Click branch that calls setItemSelected stays as it is. I still need to check that AttachmentKey.File takes accountId, fileId and a boolean in the same order, and that it is Parcelable. A test should check that the action-button click pushes AttachmentOutlook with AttachmentKey.File holding the right accountId and fileId and false. It should also check that the action round-trips through a Parcel.